The end-of-session reporting code fills in session data with bare numbers for the data slots (0, 1, 3, 65, 68, 35, 34 and many more) and compares the reachability status against raw 0 and 1. The trailing comments are the only clue to what each slot means, and they are already patchy and sometimes misleading. That makes the code hard to review and easy to break when slots move. I want these calls to read by meaning instead of by number, with the uploaded session data staying exactly the same, so the backend sees no difference.

Right now the session-finishing path in bfgReportingInternal gets the shared bfgReporting instance and calls logData and logDataArray with integer literals. Slots 0 and 1 get the "_GUID_" and "_IP_" placeholders. Slots 3, 4 and 65 get the platform, the OS release and the SDK level. Slot 5 gets manufacturer and model, and slot 2 gets the SDK version as eight hex digits. The session end time, language, session id, UDID, app id, total playtime and session duration go to other numbered slots. When the dashboard flag is set, the GDN counters and response codes go to slots 58 through 67. Connectivity is then written to slots 35 and 34, depending on whether currentReachabilityStatus() returns 1 or 0.

None of this is wrong in behaviour. The problem is that a reader has to trust the trailing comments to know what a slot means, and the comments don't always match. Slot 5 carries manufacturer and model, yet the meaningful name for that slot is about processor type. The reachability comment explains the logic only in terms of 35, 34, 1 and 0. The same magic-number style runs through bfgGameReporting and bfgSplash, so this is really a sweep across the reporting callers. This file is one piece of it.

My approach is to refer to each slot by a named BFG_LOG_DATA_* constant on bfgReporting, qualified through the class, for example bfgReporting.BFG_LOG_DATA_SESSION_ID. For the status checks I'll use bfgReachability.bfgNetworkReachableViaWiFi and bfgReachability.bfgNetworkNotReachable. I could instead keep the literals and only tidy the comments, but comments drift, and the compiler can't check them. Named constants put the meaning at the call site and give one place to change if the numbering ever moves. I'm deliberately qualifying with the class name even though the code calls through an instance, so it's clear these are static slot ids and not instance state.

The main risk is getting a mapping wrong. Every constant has to carry exactly the integer it replaces: GUID 0, IP_ADDRESS 1, BFGSDK_VERSION 2, OS_INFO 3, OS_VERSION 4, PROC_TYPE 5, SCREEN_RES 6, UDID 7, BUNDLE_ID 8, TIMESTAMP 10, PLAYTIME 11, LANGUAGE 12, SESSION_ID 13, ONLINE 34, WIFI_CONNECTION 35, API_LEVEL 65, GDN_STATIC_RESPONSE_CODE 66, GDN_DYNAMIC_RESPONSE_CODE 67, SESSION_TIME_DELTA 68, and the GDN flags and counters 58–64 in order. The reachability constants must be 1 for WiFi and 0 for not reachable. Slot 9 (ScreenDpiIndex) I'll leave as the literal for now. I also need to double-check that the Java constant names match what the rest of the reporting code expects.

While I'm here, I'll make a few small cleanups. I'll drop the fully qualified java.lang.String in the _logSingleFireEvent signature. I'll rewrite the reachability comment in terms of the new names. I'll do the matching cleanups in the sibling files: the redundant casts in bfgHasOffers, bfgKochava and the sharedInstance getter, and the stray bfgManager.getBaseContext() call. The same constant substitution also goes into bfgGameReporting and bfgSplash. In bfgGameReporting I'll also rename the logCustomEvent parameters to names that describe them, with the same order and types.

For tests, I want to pin the wire format rather than the source text. One test should check that each named constant equals its old integer. Another should check that a finished session produces the same key/value pairs as before. For connectivity, it should cover all three cases. WiFi gives WIFI_CONNECTION "1" and ONLINE "1". Not reachable gives WIFI_CONNECTION "0" and ONLINE "0". Any other status gives WIFI_CONNECTION "0" and ONLINE "1". Finally, the dashboard-active branch should still write the GDN slots, and an inactive dashboard should leave them out.